The Robolectric panel tests each carry their own "run the panel until a condition holds" loop. SeniorManageTest has one with a hard-wired 20-second cap, which SeniorScreensTest borrows through a static import. NetworkTest has a private copy that takes a limit. MainScreenLoginTest still sleeps a fixed 8 s and 22 s and then asserts, so it fails when the simulated board is slow under load. There should be one shared wait, with a limit each test chooses, that all these tests use.

At the moment SeniorManageTest defines a static Until that calls Panel.Run(0.5) up to 40 times, which is at most 20 seconds, and then returns the condition. SeniorScreensTest reaches that helper through a static import from another test class, which is an odd dependency between tests. NetworkTest has a private version that takes a seconds argument and returns nothing, so its callers cannot assert on the result. MainScreenLoginTest uses neither. It runs the panel for a fixed time and then checks MainActivity.textfault or a node's optValues, so a slow board makes it fail and a fast one makes it wait longer than needed.

I want a single public Panel.Until(done, seconds) that returns a boolean, next to Run and Opened in Panel, because every test already depends on Panel. It runs in 0.5 s steps for seconds * 2 iterations, stops as soon as the condition holds, and re-checks at the end, so a condition that becomes true on the last step still passes. Each caller passes its own limit. I keep the SeniorManage and SeniorScreens calls at 20, which matches the old fixed cap, and NetworkTest keeps its 15, 10 and 20. I delete both local helpers and the static import in SeniorScreensTest. Count, Text and Touch stay in SeniorManageTest as before.

In MainScreenLoginTest, the mains-fault text gets 15 s and the 250f sample gets 70 s. The sample depends on the 20 s ReadNowData cycle, so it needs a generous margin. The fault check keeps textfault as the assertion message so a failure still shows it. Comparing the float with == 250f is fine here because the value is set exactly. What the tests should pin down is the same state as before; only the waiting changes.